The lease order detail screens don't show the order's action row at all, so a buyer can't cancel a guarantee order from its detail page. The buttons the server sends in the order's buttonList should appear there. Tapping one, such as "取消订单", should take its action: for cancel, a confirmation first, then the server's cancel-check message ("卖家尚未发货，取消后租金与押金原路退回").

Today OrderDetailsLeaseActivityV2 and V3 observe orderDetailV2LiveData only to call bindCompensation, so operateSubLayout stays empty. ButtonListViewHelper already builds RoundTextViews from the buttonList and inserts each at index 0, which reverses their order. But it calls activity.orderViewModel(), which neither activity exposes yet. It also uses ColorUtils, typeDirect, requestConfirm and requestAction, which probably don't match what OrderViewModel offers; it needs the cancel type routed to checkCancel and every other type to checkDialog with the button's name. I'll give both activities an OrderViewModel, an orderViewModel() accessor and refreshData(), render the buttons when the detail arrives, and wire up the helper's observers. For the click path I'll add a LoginNavigator entry that opens the V2 detail with the button's type, and V2 then clicks that button itself. That is probably how V3's cancel reaches the cancel check, and it avoids duplicating dialog logic per screen.

One edge case: V2 must consume the action extra after using it, so a refresh or recreation doesn't click the button again. The test should pin the whole flow. V3 renders "取消订单" as the first child. Clicking it starts V2. The "确定要取消该订单吗？" dialog confirms. The server's message then shows, and V2's key_order_details_lease_order_action extra ends up empty.